QueueEditResult, along with other dispatch classes, refers to Kotlin runtime helpers through short, opaque names such as cb.v_2.p and qb.k_2.a. That makes the equality and default-building code hard to read and review. The same logic should be expressed in terms of the standard Kotlin runtime types so readers can see what it does.

In QueueEditResult, bit 2 of the defaults mask builds a QueueChange with false flags and one shared empty set value for the four set slots. That empty value is currently fetched from cb.v_2.p. equals compares snapshot and change through qb.k_2.a and compares rejection by identity. From how they are used, these look like Kotlin's empty set singleton and null-aware equality, but the names don't say so. I'll point them at EmptySet.INSTANCE and Intrinsics.areEqual and import both. Behaviour stays as it is: the same empty value still fills all four slots, and null snapshots or changes still compare equal.

The same renaming is needed in the neighbouring classes. QueueStorageStatus and QueueSnapshot should use Intrinsics.areEqual, and ResultDispatcher and q_2 should use Function1, Unit and friends, so the package is consistent. The local variable is still typed cb.v_2, so I should check that EmptySet is assignable to it, or retype it. Tests should check that the bit-2 default yields empty sets and that equals handles null fields.